The native ad setup in the Candlehearth fragment has noisy, redundant expressions: an empty-string concatenation around the ad unit ID and doubled parentheses around the request. Clean it up so the code reads plainly and matches the other screens, without changing how ads load.

Right now the fragment builds a native ad view and passes `"" + FamilyGuy.AM_NATIVE_BIG_HOME` to `setAdUnitId`, then calls `loadAd((request))`. The concatenation only makes sense if the constant isn't already a String. Since `setAdUnitId` takes a String, the constant is probably declared as one, so the prefix does nothing. I still need to check its declaration, or the build will tell me. The extra parentheses are just noise. The same `"" +` pattern appears in the `series` fragment, so I'll clean that up too. In `Discworld`, the `(float) 1` cast passed to `fastblur` is another candidate to tidy.

There is one edge case. If the constant were ever null, the concatenation would have sent the literal text "null", whereas passing it directly sends null. It's probably a fixed, non-null value, so behaviour should stay the same. A check should confirm that the project compiles and that the home native ad still loads with the same unit ID.